When the vault detects that credentials have changed (code 8), or when an unlock fails after the password has been accepted, it claims to be locked, but the DB key encryption key stays in memory. The vault should truly return to a locked state in both the private and shared vaults.

Today, in both failure paths of PrivateDataVault, I clear only valueEncryptionKey and reset defaultPasscodeUsed. The first path is the isValidDBKeyEncryptionKey check that throws "Credentials have changed. Vault is now locked." with code 8. The second is the catch after a correct password, where setRetryCount(0) runs before the rethrow. The existing comment says clearing valueEncryptionKey makes value reads fail with "Vault is locked", but dbKeyEncryptionKey keeps whatever it held. In the code-8 path that is a key already judged invalid. So the vault is only half locked, and any code that probably checks dbKeyEncryptionKey to decide lock state could disagree with the message.

The fix is to null dbKeyEncryptionKey alongside valueEncryptionKey in both places. Each site is a one-line addition that fits the clearing already done there, and I rewrite the comment so it no longer says only one key is cleared. SharedDataVault has the same two paths and needs the same clearing. While I'm in that file, I also fix a misplaced closing brace near internalUnlock. A test should trigger each path and assert that the vault then reports itself locked and that reads fail. For the post-password path, it should also assert that the retry count is still reset to zero.